Opening the attendant chat feature (MOSIA_ATENDENTE) builds the attendant's payload, with the stored attendant token and the client hash, but never shows a chat. The payload is discarded. Attendants need the feature to open their chat in the host screen, the same way a member's chat tab opens, using that payload.

Today InicializadorMosiaAtendente fills a mobile block with platform, version, hash, token_push and the attendant token, puts it into jsonObj, and then does nothing with it. Mosia.startChat hard-codes new ChatActivity(). I want the attendant's screen to be its own fragment, AtendenteActivity, so startChat should take the fragment as a parameter. InicializadorMosia then passes new ChatActivity() explicitly. The chat fragment's initLoadInfo also has to prefer the URL, token, user data and color from its arguments when EXTRA_MOSIA_USER_ID is set. Otherwise it rebuilds the member's data from InfoMosia, which would be wrong here.

I cast context to FragmentActivity to reach the support fragment manager. This works when the dashboard is the host; any caller whose context is not a FragmentActivity would throw and fall into the existing catch with its error toast. The test should open feature 999 from the dashboard and check that layoutFrag holds an AtendenteActivity. It should also check that the loaded URL carries the Mosia token and that the decoded user has exactly the attendant's mobile block and no caller.